The rewards result handler on the item preview screen, along with several other result observers, is typed against an unclear wrapper class `aj7` whose fields are called `a`, `b` and `c`. This makes status checks and payload reads hard to follow and easy to get wrong. The handlers should use a clearly named resource wrapper exposing status, data and message, with exactly the same behaviour as today.

Right now `RewardsDataResultHandler` is a function object over `aj7<*>`. It switches on `resource.a` to get the `Status`. On SUCCESS it dismisses the progress dialog when `loaderVisible` is set, then casts `resource.b` to `RewardsModel?`. The field names tell a reader nothing. The same wrapper is used by `GetIAPProductIdCallback`, `DownloadImageResultListener`, `DeListItemResultListener`, `UserInfoObserver`, `ListingPriceListHandler`, `IapProductIdResultObserver` and `RefreshTokenCallback`. Some of those also read `c` as the failure message. I want every one of them on `com.walletconnect.Resource`, with `status`, `data` and `message` standing in for `a`, `b` and `c`.

I could add readable accessors on `aj7`. That would leave two names for one concept, though, so I'd rather switch the type and the imports everywhere together. That also covers the other handlers not listed here, which probably need the same edit. Behaviour must not change. That means the same `Status` branches, the same null-payload path (no page-view event), and the same "success" string check. A test should feed a SUCCESS resource with null data and with a `RewardsModel`, and check that the dialog is dismissed only when `loaderVisible` is set.